Our custom video player, which extends JZVideoPlayerStandard, overrides and calls the base player through short, unclear names like o(), f(), A(), c(), n and m. The player library we build against exposes descriptive names such as onAutoCompletion, startVideo, init, currentState and currentScreen. As a result, our overrides probably do not hook into the library, and the code is hard to read. Auto-replay, the start overlay and fullscreen suppression all need to work against the real player API. The video screens that start and release playback need the same treatment, so the build is consistent.

Right now MyVideoPlayer overrides o(), A(), c(Context) and f(). Inside them it reads fields named n, m, ab, j, A, B and C, and calls helpers like q(), r() and i(). It also calls static helpers on cn.jzvd.e and cn.jzvd.b. From context, o() behaves like the auto-completion callback: it hides the thumbnail, restarts the same URL and starts again. f() is the start routine, with a special path when n == 2. c() is init, where we look up our own views. The empty A() suppresses fullscreen. isPlaying() checks m against 1, 3 and -1.

The trouble is that the JZVideoPlayer API we compile against is probably spelled with descriptive names: onAutoCompletion, startVideo, init, startWindowFullscreen, onStateAutoComplete, onStatePreparing, initTextureView, addTextureView, and the fields currentScreen, currentState, thumbImageView, dataSourceObjects, currentUrlMapIndex, positionInList and onAudioFocusChangeListener. Its statics are goOnPlayOnPause, goOnPlayOnResume and releaseAllVideos. The utilities live on JZUtils (scanForActivity, getCurrentFromDataSource) and JZMediaManager (setDataSource, setCurrentDataSource, instance().positionInList). Because of the @Override annotations, these methods either fail to compile or never get called, so replay-on-complete and the custom start path would silently stop working.

I'm mapping each short name to its library counterpart one-for-one. I'm not adding an adapter layer, because the subclass only makes sense when it overrides the real hooks. Each mapping follows from how the value is used:
- `j` is passed to `requestAudioFocus`, so it is the audio focus listener.
- `ab` is hidden on completion, so it is the thumbnail.
- The pair passed to the current-source lookup are the data source objects and the URL map index.
- `C` is assigned into the manager's `positionInList`.

The numeric literals stay exactly as they are: screen 2, state 5 for paused, and states 1, 3 and -1 in `isPlaying()`. Swapping them for named constants now would mix a behavioural review into a rename. The inline comment about "the n == 2 branch" can stay as it is. It now refers to `currentScreen`.

There are a few edge cases to watch:
- In the screen-2 branch of `startVideo`, we bypass `super.startVideo()`. We do the texture, audio focus, keep-screen-on and data source setup by hand, then move to preparing. That ordering must be preserved exactly, and the start overlay stays visible there and is hidden otherwise.
- In `onAutoCompletion`, the screen-2 path calls `onStateAutoComplete` instead of the super method before `setUp(..., 2)`. The other path calls super and then `setUp(..., 0)`. Both paths end in `startVideo()`, which must now dispatch to our override.
- The click handler's pause/resume/start choice depends on `currentState == 5`, so that comparison has to stay.

The call sites elsewhere have to follow too. SJ_Video_Activity, Video_Activity and SJ_VideoPlay_Activity call `player.f()` to start and `JZVideoPlayer.a()` in `onPause` and on page changes. These become `startVideo()` and `releaseAllVideos()`. Any other screens using this player probably still need a look for the same short calls.

For testing, I want to pin down a few things:
- Completing a video in the normal screen replays it from the start.
- Completing in screen 2 goes through the auto-complete state and restarts.
- Tapping the start control pauses a playing video, resumes a paused one, and starts an idle one.
- Attempting fullscreen does nothing.
- Leaving an activity releases playback.